Every click handler in the app starts by calling `Tracker.f(view)` to record the tap before doing its real work. The name `f` says nothing about what it does, so anyone reading a listener has to look up the tracker to find out that it logs a click. The method should get a name that says it records a click, and every caller should use that name. This affects many view holders, activities, fragments and custom views in both Kotlin and Java. Click behaviour and ordering must stay exactly the same.

The click handlers in this image-header view holder all follow one pattern. Each listener first calls `Tracker.f(it)` and then does its own work. For the link layout, that work is invoking `clickListener` with the attachment. For the one-, two-, three- and four-image layouts, it is opening the image preview when `largeImage` is non-null. A comment above the first listener already explains that the tracker call comes before the caller's listener and that this order repeats below. But it has to refer to the method as `Tracker.f`, which tells the reader nothing. The single-letter name is the only problem. The behaviour is fine.

I'm renaming the method to `onClick` on `Tracker` and updating every call site. I considered two other routes. One was a descriptive alias that delegates to `f`. The other was a wrapper like the existing `View.doOnClicked` extension, with each listener moved onto it. An alias would leave two names for the same thing, and the opaque one would keep spreading. Moving every listener onto `doOnClicked` would be a much larger change. Many Java classes implement `View.OnClickListener` directly, and some Kotlin handlers use `object :` listeners, so they would not convert cleanly. A straight rename keeps each call exactly where it is. That means the track-before-action order cannot shift anywhere.

In this file the change is mechanical. I rename the call in the link layout listener, in `imageType1Layout`, and in each of the type-2, type-3 and type-4 image listeners. I also update the comment so it names `Tracker.onClick`. The null check on `largeUrl` and the preview call stay untouched. A tap on an image without a large URL is still tracked and still opens nothing.

The rename reaches well beyond this holder. `View.doOnClicked` calls the tracker inside its `setOnClickListener`, and so do many holders: the add-picture, hashtag, participated-status, search-tag, referrer and notification holders. Activities like `SearchWithMediaActivity`, `SharpTagsActivity` and `VideoAdActivity` call it too, as do fragments like `CategoryFragment`, `SectionSearchFragment` and `SocialInfoFragment`. So do views such as `WebDetailView`, `FLChameleonToggleButton`, `EducationModuleView` and `PostItemTablet`. I'll search the whole project for `Tracker.f(`, across both Kotlin and Java, so none survive. If `Tracker` is a Kotlin object, the Java call sites need the member exposed as a static. I still need to check how `Tracker` is declared, and whether Java callers reach it through `@JvmStatic` or some other route. I also need to check whether anything outside the app module, or anything reflective, refers to `f` by name.

A few edge cases matter for ordering. In `EducationModuleView` the tracker call comes before the null-model check, so clicks with no model still get tracked. The notification holder tracks clicks even when there is no item or action URL. `VideoAdActivity` tracks before returning early during touch tracking. `PostItemTablet` tracks before forwarding to `container.performClick()`, which will probably trigger the container's own tracked listener as well. Because I'm only renaming, every one of these orderings is preserved as it is.

For verification, the build is the main safety net, since any missed `Tracker.f` reference fails to compile. A test worth adding checks that clicking a view wired through `doOnClicked` calls `Tracker.onClick` with that view before the action runs. A second test should cover a holder like this one, where tapping an image without a large URL still calls the tracker but opens no preview.